On the Plan tab, a vet visit is not kept the way it is typed. The reason lands in the wrong place on the saved note, the clinic is not carried back from its field, and the visit's page does not show reason, clinic and diagnosis once the note loads. The Plan tab also shows its empty-day text above a day that has rows. Please make a vet visit keep and show all three fields, and keep refusing to save it without a reason. The empty text should show only on a day with nothing in it. Cover both with tests.

Today the vet visit detail screen, reached from the fifth row of the Plan tab's add-notes dialog, binds its reason field (defaultReminderDays) through the catch-all branch of the listener hub. That branch copies the text into the note's main note text and notifies 162. The note stores the reason in flexText1 and the clinic in flexText2, so the reason goes to the wrong field. I also find nothing that copies the clinic field (Vet) back into the view model. The read-only page never sees either value. On top of that, NotesDetailViewModel's load pass fires notifyChange for note, categoryId and the other fields but not for flexText1 or flexText2. So even a correctly saved visit would not fill its rows on the page after the load.

The fix follows the fields. I point the catch-all branch at flexText1 and keep its notify id. I add a kind 13 to CallbackBridge beside the existing inverse listeners 4, 6, 9 and 12. It reads Vet's text and, when it differs from the note's flexText2, sets it and notifies 163. The view model's refresh also notifies BR.flexText1 and BR.flexText2. I keep the existing listener plumbing rather than giving the screen a separate save path, because every other edited field already flows through these bridges. The diagnosis field (location) probably already reaches its own note field, but that still needs a look.

The Plan tab's empty view in FragmentCalendarBindingImpl is visible when loadType is 1 or less. That is a load state, not a statement about the list, so the text shows above rows. I switch the condition to itemCount of 1 or less, meaning no row past the list's head. It keeps the same dirty-flag mask, and a null view model still hides it.

In the note edit test, the helper onlyNote hard-codes note type 9 in createSearchRequest. The vet visit is saved as type 5, so I give the helper a type parameter. The existing test passes 9 and the new one passes 5, and the helper still asserts exactly one match. A wrong type then fails loudly instead of picking up another note.

The new test signs in, adds a pet, opens the Plan tab and waits for the pet list. It then opens the vet visit from the dialog and types the clinic and diagnosis first. The save button (Attendees) must still be disabled. Clicking it must leave the screen open and toast the current validation text, "Please enter a destination", which I pin as it stands. After the reason is typed and the looper idles, the button is enabled and a click finishes the screen. The test then opens the vet_visit link through UrlRouter with the saved note's memo id. It waits until the reason appears in mboundView5 and checks the clinic in mboundView6 and the diagnosis in mboundView7. That proves the save path and the load notifications end to end.

For the empty view, the Plan tab test extends its existing case. After today's note is listed and the looper idles, the empty layout must be GONE. The calendar then scrolls to yesterday, the test waits for the adapter snapshot to hold only one item, and the layout must be VISIBLE. This pins both sides of the itemCount bound.